The driver-location screen casts the first route leg to Leg and its direction points to ArrayList<LatLng> before drawing the polyline. These casts are redundant and the compiler warns about them. The code should read the first leg's directionPoint directly, and the route should draw exactly as it does now.

In DriverLocation, the direction callback takes direction.routeList[0]. It then casts route.legList[0] to Leg and casts that leg's directionPoint to ArrayList<LatLng>. The result goes into DirectionConverter.createPolyline. The library probably already types legList as a list of Leg, which makes the first cast a no-op and the Leg import needed only for it. The second cast narrows to a concrete ArrayList even though createPolyline probably accepts the declared list type. I'll read route.legList[0].directionPoint directly and drop the import. Before settling on that I need to confirm the declared type of directionPoint, and that the parameter type of createPolyline accepts it without a cast.

The comment about the first route and first leg still holds, and indexing [0] behaves the same. Other files get similar tidying, such as unused view.tag reads and verbose ArrayList declarations in AddRole. A test only needs to confirm that the build is clean and that the polyline for a single-leg route renders unchanged.